When an app asks a JioAdView for custom video ad data, the paid and backup ads come back without regard to ad-level targeting. A spot that the ad server marks as requiring targeting still hands the listener every ad, including ones whose targeting expression does not match the metadata the app set. Custom video ads should honour the spot's targeting setting, so that only ads the metadata matches reach the listener. Otherwise apps show video ads meant for other audiences.

Today the request's success handler stores the response in the "multiad_pref" prefs under the spot id, then calls select for the paid list and then for the free list. select builds an AdSelector from the cached campaigns, and its fourth argument, which is probably the targeting setting, is always null. So the selector never applies targeting to this path, whatever the server says about the spot.

The response itself says whether targeting applies. I'll parse it as a JSONObject and walk optJSONObject(ASI), then optJSONObject(adSpotId), then optString(TE), using the existing Constants.MasterConfigKeys names. That value becomes a new targeting parameter on select and is passed into AdSelector where null went before. The optional-chaining handles a response with no ASI block or no entry for the spot: targeting stays null and selection works as it does now. I compute it once in onSuccess and give it to both the paid and free calls, so the two lists agree. The response is force-unwrapped. A null body would throw here, although it probably never arrives on success. I could re-read the stored prefs inside select, but the response string is already at hand. I still need to check that AdSelector reads the string the way the server's TE value is written.

The example/test gets a video-targeted spot and calls getCustomVideoAdData with md_genre=sports metadata. It should show that the paid and free id lists the listener receives hold only ads whose expression matches. A spot without a TE entry should keep returning all its ads.